Certificate validity dates around 2050 are encoded wrongly. The 2050 cutoff is computed in the JVM's default time zone, not UTC, so where the switch from UTCTime to GeneralizedTime happens depends on the host. Also, the exact first instant of 2050 is written as UTCTime. Dates from 2050-01-01T00:00:00Z on, that instant included, should use GeneralizedTime on every machine.

Right now the static initializer builds YEAR_2050 from Calendar.getInstance() with no time zone, then calls clear() and sets the year. The result is midnight on 1 January 2050 in whatever zone the JVM runs in. ASN.1 time values are UTC-based, so on a host east or west of UTC the cutoff lands hours away from the real boundary, and the same date can be encoded differently on different machines. The second problem is in setActualTimeWith2050YearCheck. It uses date.after(YEAR_2050), so the boundary instant itself gets UTCTime. A UTCTime with a two-digit year of 50 reads back as 1950, so that instant belongs in GeneralizedTime.

The fix is to build the calendar with the UTC time zone, keep clear() and set(YEAR), and change the test to !date.before(YEAR_2050) so the boundary is inclusive. I keep the public static field instead of adding a helper, because other code probably reads YEAR_2050 directly, and callers should still be checked for that. A test should pin three things. 2050-01-01T00:00:00Z produces GeneralizedTime. One millisecond earlier produces UTCTime. Both results hold under a non-UTC default zone.